The layout code that adjusts branch angles calls curves and branches through cryptic or misleading names: a one-letter method to get a point along a curve, and "descendants" for the branches being measured and rotated. This makes the angle maths hard to read and review. I want these call sites to use clear, descriptive names, with exactly the same layout results as today.

BranchAdjuster takes the point three quarters along a branch's curve to fix its start angle. It then samples each child's curve at 0, 0.25, 0.5, 0.75 and 1 to measure signed angle offsets from the parent. When rotating, it applies the same delta to every child. All of this goes through curve.n(t) and branch.descendants(false), which say nothing about what they return. I'll switch to curve.pointAt(t) and branch.getBranchChildren(false), the same names TreeLayout is moving to. I'll add them as thin aliases rather than renaming n and descendants outright. Branch's own label layout still calls curve.n and curve.m, and the companion Branch work is adding "same as" wrappers in that style, so the old names have to keep working.

The risk is a semantic mismatch, not a compile error. pointAt must return exactly what n did for every t in [0, 1]. getBranchChildren(false) must yield the same elements, in the same order, as descendants(false), with the same meaning for the false flag (visibleOnly set to false, so not visible-only). I also want to confirm it still yields only Branch instances, because both loops cast each element with "e as Branch". A test should fix a small map and assert that startAngle, the measured child bounds and the post-rotation angles are identical before and after. It should also check pointAt(t) against n(t) at the sampled values.